The home screen's click and load-state handler is hard to read and easy to break. It imports the result states under each other's names, so the branch that appears to handle loading actually shows the error, and the branch that appears to handle failure does nothing. It also uses throwaway names for the parent fragment and the callback argument, and computes a default index it never uses. I want the handler to say plainly what it does, using the real state names and meaningful variable names, with exactly the same behaviour for banners, icons, content items, sportsmen and list loading.

In `HomeItemClickHandler`, the `else` branch of `invoke` casts its argument to `ResultState<*>` and switches on it. The file imports `app.result.Failure as Loading` and `app.result.Loading as Failure`, and a comment admits the names are reversed. So the arm labelled `is Loading` really matches a failure. It stops the swipe refresh, calls `showError` with the failure's message and wires retry to `onRetry`. The arm labelled `is Failure` matches a real loading state and does nothing. Anyone reading the arms at face value gets both cases backwards, and the next edit is likely to put logic in the wrong place.

The fix is to drop the aliases and import `Failure` and `Loading` under their own names. Then I move the body so the `is Failure` arm holds the refresh-stop and error display, and `is Loading` stays empty. An alternative is to keep the aliases and just rename the arms in place, but any alias invites the same confusion. Plain imports make each arm mean what it says. Behaviour has to stay the same, and it does, because each real type still reaches the same code. The order of the arms doesn't matter, since a value is only one of these types.

While I'm here I'll clean up the other names. `p1` becomes `value`, and `_parentFragment` becomes `mainPager`, because it is either the hosting `MainPagerFragment` or null. Icon redirects other than "content" and "activity" are still ignored, and a non-pager parent still makes the click a no-op through the safe call. The `defaultIndex` locals that read `HomeFragment.DEFAULT_INDEX` in the error and success arms are never used, so they go. The cast of a non-`ResultState` argument for indices outside 0–3 still throws `ClassCastException`, as the comment says. Since the `when` is a statement, it doesn't need to be exhaustive.

`HomeFragment` builds this handler with index 4 and passes its `invoke` to the `homeData` observer. Renaming its local to `handler` fits the new naming. The parameter rename from `p1` to `value` doesn't affect that method reference. I'd still check other callers, in case any pass a named argument to `invoke`. In the same pass I'm tidying `setLazy`'s parameter names there and having the bar-colour path use `Color.TRANSPARENT`, and I'm cleaning up the `HomeModelsBuilder` doc comment. These are separate from the state handling here.

A test should feed the handler, built with an index such as 4, each state. A `Failure` should stop `swipeRefreshLayout.isRefreshing` and show the error with that failure's message, and its retry should call `onRetry`. A `Loading` should change nothing. A `Success` should stop the refresh, hand a `HomeModelsBuilder` to `list.withModels`, and call `showContent`. Indices 0 to 3 should still route banners and sportsmen to `openContentDetail`, and items to the redirect logic.